The bursting data processor, and the related report and delivery processors, carry many casts that the compiler already knows are unnecessary: `getProperty` results cast to `String`, and values from typed maps and lists cast back to the type they already have. These casts add noise to code that is already hard to follow. They also produce redundant-cast warnings that hide warnings that matter. I want these casts gone so the code reads cleanly and lint output is quieter. Runtime behaviour must not change, including recovery from checkpoints and delivery queuing.

Today the processor reads job settings such as `CHUNK_SPLIT_ELEM` with `(String)jobProperties.getProperty(...)`. The checkpoint restore path does the same with `cpSpecificProps.getProperty("templates")`. `Properties.getProperty` already returns `String`, so the cast does nothing. The same holds for lookups like `splitData.get(splitKeyVal)` cast to `SubJobData` and `controlMap.get(key)` cast to `List<Properties>`. It also holds for `deliveryKeys.get(fileName)` and `outputMap.get(key)` cast to their list types, and for `deliveryList.get(0)` cast to `DeliveryChannel`. For these to be redundant, the maps and lists must already be declared with type parameters. I probably still need to confirm each declaration, because if one were raw, dropping its cast would stop the code compiling rather than just silence a warning.

Nothing is broken, but every redundant cast makes a reader wonder whether the declared type is trustworthy. One case is worse than the rest: the attachment id lookup wraps `attachmentIdMap.get(splitKey)` in a cast plus an extra pair of parentheses just to call `toString`.

I remove only the casts the compiler can prove are redundant. I do not also retype iterators or rewrite loops. Several spots still do `(String)keys.next()` or `(String)keyIter.next()`. Whether those casts are needed depends on how `keys` and `keyIter` are declared, which I need to check. If those iterators are typed, the casts could go too. I keep this pass narrow so it stays a no-op at runtime and easy to review. The same goes for the string concatenation building `deliveryStr`: I drop the cast on `i.next()` because `i` is an `Iterator<String>`. I leave the concatenation and trailing-comma trimming as they are, even though a joiner would be tidier.

Behaviour should be identical. With a generic collection, the compiler still inserts the checked cast at the call site, so a wrongly typed value would fail the same way as before. Null results also behave the same. The `chunkSplitElm != null` and `templatesStr != null` checks still guard the following code. The `subjob == null` branch still decides who owns the data file. The `deliveryList == null` fallback still creates a fresh list. One thing I notice but do not change: `deliveries.iterator()` is called without a null check in the delivery-key path, and `sendToQueue` receives `deliveries` directly. Removing the cast makes neither more nor less likely to see null.

The same cleanup belongs in the sibling classes so lint output improves across the whole area, not just this file. That covers `BurstingReportProcessor`'s reads of `instance_job_id`, `jobid`, `output_id` and `roleName`, and its `cpInfo.getJobProperties()`. It also covers the `d_method` reads in the WCC and fax processors, `SystemProperties.getProperty` in the object storage processor, and casts in `PublishIO`, `RequestProcessor` and `ViewerIO`. `RequestProcessor` also has a doubled `(String[]) (String[])` cast that should collapse to one.

No new test logic is needed, since nothing observable changes. What should hold is that the module compiles cleanly and that redundant-cast lint reports none of the touched sites. The existing bursting tests should pass unchanged. That includes split-by-value grouping, checkpoint recovery at 50000 and above restoring templates, and delivery fan-out producing the same queued messages and `ATTACHMENT_DOC_ID` strings as before.